HostMessagingTest keeps its own copy of the host-app start: its own appId counter, its own reset, activity and init_im, and then login. It also reads CallManager's private "context" field with hand-written java.lang.reflect code, and it sends the peer's pause instruction as a raw JSON string. The shared test harness already covers these jobs, and the other call tests are moving onto it. This class should go through the harness as well, so that set-up and reflection live in one place and the two copies cannot drift apart.

Right now the private start(user, token) in HostMessagingTest does several things in order. It calls Harness.reset(), builds an Activity with Robolectric, and runs kind.init_im with "hostmsg" plus a static counter it owns. Then it registers four page-script callbacks on MyModule (10 for tok, 1 for txt, 8 for msg, 9 for off) and calls kind.login with the given token. Harness.start(user) already does the reset, the activity, init_im with its own counter and login with "token-" + user. Every caller here passes exactly that token ("token-u2", "token-u3", and so on), so the token argument adds nothing.

The one thing that stops the callers from using Harness.start directly is timing. The callbacks have to be in place after init_im but before login, because login reports 6 through callback 10 and the tests assert on that. So I plan to give Harness.start an overload that takes a hook, a Consumer<Activity>, which runs on the host between init_im and login. The old start(user) then just calls the new one with a hook that does nothing. This is neater than splitting Harness.start into separate init and login steps for the callers to stitch together. That split would bring the duplication straight back. Inside the hook I assign the host field and register the four callbacks, and start shrinks to a single user argument.

There is a side effect to check. The appId changes from "hostmsg"+n to "app"+n, taken from the harness's counter. Each call still gets a fresh appId, which is what matters. The test that asserts Constants_z.appid equals "hostmsg-start" sets things up by itself rather than through start, so it should be unaffected, but I'll confirm that. Also, reset is gaining a line that sets CallManager's static "instance" to null. UserCallTest's setUp already did this by hand. Every start here will now get a fresh, unloaded CallManager, which the old local start did not clear. The tests that call JoinIm after start should not depend on a ring left over from an earlier test. Probably none do, but the run will show it.

For the reflection, ReflectionHelpers.getField(CallManager.getInstance(), "context") replaces the getDeclaredField/setAccessible/get sequence. That drops the java.lang.reflect.Field import, and with it goes the static apps counter, which has no users left. The other test classes are making the same move for soundPool and instance, so the style stays consistent.

In the instruction test, the raw JSON string {"kind":1,"name":"pause","taskid":"43","viceo_time":0} becomes peer.instruct("pause", "43", 0, ""). I expect the harness's instruct to build the same kind-1 instruction the channel listener parses, but I need to check how it fills in kind, and the field names, especially the odd "viceo_time" spelling. I also need to check what its trailing empty-string argument maps to. If the message differs, the assertion that type stays -1 when receive_name is someone else would pass for the wrong reason.

What the tests should still pin down is unchanged: login through the harness yields exactly [6] on callback 10 and leaves live_token_gq false; a renewed token gives 5 and is stored in login_token; sent messages reach callback 8 with ["1", peer, text]; and the CallManager context is the host activity. If any of those break after the swap, the hook ordering or the fresh CallManager is the first place to look.